The JSON-to-model mappers read fields through helpers with unclear names. toDateTime.MediaMetadataCompat returns strings, toDateTime.MediaBrowserCompat$SearchResultReceiver returns a number used for seat, toDateTime.MediaBrowserCompat$CustomActionResultReceiver returns a decimal, and toDateTime.write returns flags. At least one other mapper uses a separate JsonUtils set. You cannot tell which type a field is read as, and the different mappers are hard to compare. I want every mapper to read fields through one accessor set whose names state the type, keeping the current behaviour for each field.

This mapper builds a setSupportsGroupOrders from a JSONObject. It reads itemId, name, quantity, price, referenceLine and fullPrice through toDateTime.MediaMetadataCompat, seat through toDateTime.MediaBrowserCompat$SearchResultReceiver, and isVoided and isTaxable through toDateTime.write. Those names say nothing about the type returned. The only way to tell that seat is numeric or that the flags are boolean is from the setters. Other mappers also read fields this way: withWeekOfWeekyear and withMillis use these helpers, while DeliveryHoursMapper uses JsonUtils.optString, optBoolean and optValue. One shared JsonFields accessor set, with getString, getLong, getDouble and getBoolean, makes each field's type plain to read and gives every mapper the same vocabulary.

I only replace each call with the accessor that matches the type it returned before. The string fields go to getString, seat to getLong, the flags to getBoolean, and in withMillis the balance fields to getDouble. The control flow stays as it is. referenceLine and fullPrice are still set only when the getter returns non-null, so a missing key leaves the field untouched. The categories and discounts arrays still come from optJSONArray, where a missing array stays unset and an empty one gives an empty list.

JsonFields has to exist with these methods. Because the mappers null-check the results of getBoolean, getLong and getDouble, those need to return boxed values that can be null. DeliveryHoursMapper's seat is the one real semantic point. It used optValue, which probably kept the raw JSON type, and getLong probably narrows it to a number. Its setter and model type still need a look. Tests should check, for each mapper, that absent keys leave optional fields at their defaults. They should also check that seat comes back as a long, that booleans and doubles round-trip, and that missing versus empty arrays are told apart.